The view models, SystemMsgActivityVM among them, reach the data layer through a field named `w`. The name is unclear and says nothing about what the field holds, which makes every network call harder to read and maintain. These calls should go through a clearly named `model` reference, with each request and its subscriber behaving exactly as before.

In SystemMsgActivityVM, updateDriverMessage3 calls w.updateDriverMessage and feeds updateLiveData through a CYBaseSubscriber. loadMessages calls w.getDriverMessage and picks messagesLiveData or moreMessagesLiveData depending on isRefresh. The same `w` field shows up across the other view models, including MainActivityVM, ChangePhoneActivityVM and the accept-order fragments, so it probably lives in a shared base class such as CYBaseViewModel. The fix is to rename the field where it is declared, to `model`, and update every caller to match. A local alias or getter in each view model would leave the unclear name in the base class, so renaming at the source is cleaner.

This is a pure rename. The arguments, the subscriber types and the LiveData targets all stay the same. I still need to find the declaration and any remaining `w.` or `this.w` references, such as the a(...) calls in MainActivityVM, because one missed caller breaks the build. No behaviour changes, so a successful compile plus the existing flows (message list refresh and paging, marking a message read) are the real check.